The shop screen tests click buttons inside popups and confirmation dialogs by reaching into each node's semantics, pulling out the OnClick action, force-unwrapping it, invoking it and then idling. This chain is copied at every dialog step: the spec popup's option, quantity and confirm buttons, buy-now confirmation, order cancellation and receipt confirmation. It is noisy and the idle counts drift between copies. I want dialog clicks in these tests to read as one short, uniform step by index. The assertions on the cart, order status and screen text must still pass and verify the same things.

Each dialog interaction in ShopScreensTest does the same thing inline. It takes `dialogClickables()[i]` or `dialogClickables().last()`, runs `.config[SemanticsActions.OnClick].action!!.invoke()` on it, and follows it with an idle. The spec-popup loop over indices 1, 3 and 5 idles once per click. The three "confirm the last button" sites idle twice. The repetition hides what each step means, and every copy has to get the `!!` and the settling right by hand. The other files in this change remove the same kind of local boilerplate: scattered `Q.P0_2.of(mutableStateOf(...))` wrappers now go through one shared `heldState`. This test cleanup fits that same consolidation.

I'll call `clickInDialog(index)` at all four sites. The "last button" cases become `clickInDialog(dialogClickables().size - 1)`. I'm keeping the index-based form rather than also adding a `last()` variant, so one helper covers both uses. The helper most likely idles once after the click. So the loop drops its explicit `idle(1)`, and the confirm sites go from `idle(2)` to the helper plus `idle(1)`. That probably keeps the total settle time the same as before. I need to confirm the helper's exact idling in the test base before relying on that.

Edge cases are unchanged. Each click still sits behind `check(waitFor { dialogClickables().size == 6 })` or `>= 2`, so the index is valid when computed. Because `dialogClickables()` is re-read inside each call, the loop still sees fresh nodes after every recomposition. The existing assertions are what pin this down, and they must keep passing unmodified:
- The cart holds `"sku_id":12` with `"quantity":2`, and the screen shows "(2)".
- Buy-now reaches checkout, and back returns to the product.
- The cancelled order reaches `"status":4` and "待付款" disappears.
- Exactly one order reaches status 3, with "已完成" shown.